The gaming screen's presenter does not clean up fully when it is released, and one of its callbacks returns incomplete data. Background work can still fire after teardown. This covers the 500 ms hand-off in showItemModel and any delayed tasks still pending. Releasing can also clash with observers being registered from other threads. Separately, the player-info callback only receives the players fetched from the server. The room players matched locally are left out, so the UI shows an incomplete player list. I want release to stop everything the presenter started, and the callback to carry the full set of players.

At release, the presenter walks the plain ArrayList `subscriptions` and calls cancel() on each SafeObserver, then disposes `disposables`. The list is not synchronized. Observers are probably added from gRPC or Rx threads, so iterating while another thread adds can throw a ConcurrentModificationException or miss entries. I'll wrap the list in Collections.synchronizedList. A synchronized list still isn't safe to iterate directly, so release will walk a snapshot copy rather than holding the lock around cancel(), which could call back into code that touches the list. `delayedTasks` is never cleared at release, so pending delayed work survives. I'll dispose each of its values and clear the map before disposing `disposables`. The existing comment's order stays: gRPC observers are cancelled first.

The 500 ms timer in showItemModel subscribes through a BaseObserver whose onSubscribe passes the Disposable to super with false. Its comment states outright that it is not added to disposables. If the screen goes away inside that window, onNext still runs against a dead activity. I'll register the Disposable with `disposables.addDisposable(d)` and correct the comment. That is simpler than tracking it separately, since release already disposes that container.

In the player-info map step, the code updates each server PlayerInfo against `items`, then returns the response containing only server players. The comment documents that the locally matched `list` is dropped. I'll append `list` to the response items after the update loop. That way the local players aren't run through updatePlayerInfo a second time, and they end up after the server ones. I still need to confirm getItems() returns a mutable list and not null. A test should check that the callback receives the server players plus the local ones. It should also check that release cancels the observers, disposes the delayed tasks, and that the timer callback doesn't fire after release.